The repository method that wipes every stored object is called `commitAll`, which reads like it saves pending changes rather than deleting data. Test setups and the login path that clears another device's data end up misleading readers. It should be renamed to say that it deletes everything.

Today, setup code in many test classes calls `commitAll()` on `MessageDatabase` to start with an empty store, before signing in and seeding users or chats. `AuthenticationViewModel` also calls it when `isOtherUserLoggedIn` is true, and its comment says "triggers commitAll". The way these callers use it, and the function names around them, suggest it clears the database. A reader who sees "commit" would expect it to persist a transaction. The name is the only problem. The behaviour probably stays the same.

I'm renaming rather than adding a second, better-named method next to it, so there is one way to clear the store and no stale alias left behind. The definition in `MessageDatabase` and possibly an interface it implements still need checking. Every caller has to switch to `deleteAll()`: this status fragment test, the other UI and repository tests, the shared sign-in helpers, `GalleryTestData`, both Realm configurations in `CallingServiceTest`, and the comment in `AuthenticationViewModel`. No new test is needed. The existing setups should keep passing, which shows the renamed method still empties the store.